In getDeviceModelList, the local variable names are confusing. The HomeDeviceModel is called deviceModels, and the array of devices is called deviceModels1. Anyone reading the widget device selection logic stumbles over this. The names should say what each variable holds, and behaviour must stay exactly the same.

Today getDeviceModelList fetches a HomeDeviceModel through getHomeDevicelist and stores it in a variable named deviceModels. It then copies the result of getRoomDeviceStatusDTOs into an array named deviceModels1 and loops over that array. The plural name on a single home object, and the numbered suffix on the real collection, make it hard to see which is which. That matters here because the loop applies several rules: display index 1, skipping gateways, and the WIDGET_DEVICE_NUM cap on deviceModelList.

I will rename the home object to homeDeviceModel and the array to deviceModels, so each name matches its type. This is a pure rename inside the method. The null check, the length check and the loop body keep their current logic. Other fields and methods keep their names, so nothing outside this method should need to change, though a quick search for leftover references is worthwhile. No new test is needed. Existing tests on which devices are selected, and in what order, should still pass unchanged.